Downloading from the album screens (a person, an album, a model or a tag) still goes through a writer type from the device layer. That is the wrong home for album work. These downloads should submit their batches as album directory tasks, sent to the transfer service's add-task address, like other transfer work. The step that turns a fetched page of album files into one flat list also runs through a chain of helpers whose names say nothing. The list it builds should be easy to read and check, with the same files in the same order.

Each download routine in FileTransferCoroutine works the same way. It runs the query on the IO dispatcher, awaits it through ResultDeferred, and casts the result to AlbumFilePageResult. It then builds allFiles by passing page.list.values through nd.p.A, nd.p.y and nd.p.F. What those helpers do is unclear from their names, though together they probably flatten the grouped values into one list. It then creates a target directory named after the person, album, model or tag. The writer it uses comes from app.device3. I want album downloads to submit through an album-side directory task request instead. The shared server config will gain an entry for the download task address that simply returns the existing add-task URL.

For the flattening I'll write it directly as asSequence().flatten().toList(). It says what happens, keeps map iteration order, and returns an empty list for an empty page. This needs each value in page.list to be an Iterable of files, and I still need to confirm that in AlbumFilePageResult. I also need to confirm the old helpers did no filtering or de-duplication. If they did, a plain flatten would change which files get downloaded.

For the writer I'll import DirTaskRequest under the alias DataWriter. That avoids renaming every use in this file. The catch is that DirTaskRequest must offer the same constructor and members the routines call now, so that class probably needs a look or some additions. Renaming every use would read more clearly, but the alias keeps the change small. A test should feed a page with several groups, including an empty one, and check that the file count and order match. It should also check that each routine creates its named directory and sends batches to the add-task address.